The app's update check never finds a newer build. It always treats the installed version as the latest, so someone running an old install is never told that an update exists. The server can report the latest version and where to download it, so the check should ask the server. If the server's version is newer than the installed one, the user should be offered it and sent to its download address on confirm. If not, the current behaviour should stay as it is: an optional "latest version" tip, then the caller's follow-up. This also matters because home runs the check when it gains focus.

Today AppUtil.CheckVersion reads the installed versionName and then, with no server call at all, logs that this version is the latest. It shows the latest_version toast when showTip is set and runs onLatest if one is given. Its doc comment says outright that the server offers no version endpoint. Now that loginApi().getVersion() returns a VersionBean with a version and a url, that assumption is stale, and it is the whole reason updates are never offered.

I'll fetch the version through the usual ServiceFactory / DefaultTransformer / CommonSubscriber chain, so errors and threading behave like every other call. In onNext I compare the server's version with the installed one. When it is newer, I show a DialogUtils3 confirm whose message is the new_version string, and whose confirm starts an ACTION_VIEW intent on the url. Then I return without running onLatest, because the user is not on the latest version. Otherwise the old path runs unchanged: log, optional toast, onLatest. A plain string inequality would be tempting, but it would offer "updates" to anyone running a build ahead of the server, and lexical ordering gets 1.10.0 against 1.9.2 wrong. So I'll compare number by number, treating missing parts as zero so that 1.0 equals 1.0.0, and return false when the two are equal. Versions with non-numeric parts would throw from parseInt. I'm assuming the server and app use plain dotted numbers, and that still needs a check.

The new_version string resource has to exist, and it probably needs a placeholder for the version. The test server must answer the version request with 1.0.0 and a download URL. Callers that depend on onLatest, such as home's focus-triggered check, will no longer get it when an update is offered, which is intended.

The test should pin down both branches in MainActivity. At the server's version, CheckVersion runs onLatest and no AlertDialog appears. After I set the shadow package info's versionName to 0.9.0 and give home window focus, a dialog appears reading "Version 1.0.0 is out: download it?". Before clicking, I drain any activities already started while home opened. Clicking the positive button should then start ACTION_VIEW on the 1.0.0 apk address the test server returns.